The comment list adapter still calls `AccountUtils.getUid()` and `UserManager.getVipInfo()`, names that belong to the old account and user-manager interface. The app is moving to the renamed accessors across several files. This adapter should use the new names too so it keeps compiling, and rows written by the signed-in user should keep the current profile's pendant, names and VIP type.

When binding a row, the adapter compares the comment's uid with the signed-in account through `AccountUtils.getUid()`. On a match it writes the current avatar pendant, username and nickname from `UserManager.getInstance().getUserInfo()` into the bean. It takes the VIP type from `getVipInfo().getVipType()`. This edits the bean itself, so the change persists beyond the row. Other classes are being switched to new names, such as `saveVisitorAccount` and `DialogUtils.ActionCallback`. I take the id and VIP accessors here to be part of the same rename. The replacements are `AccountUtils.getUserId()` and `getFundInfo().getVipType()`.

This is a rename only. The comparison, the fields copied and the mutation of the bean all stay as they are. I still need to check that `getUserId()` returns the same uid string as before, because `bean.getUid().equals(...)` relies on it. I also need to check that `getFundInfo()` still carries the VIP type. A test should bind a comment whose uid matches the signed-in user and confirm that the pendant, names and VIP type come from the current profile. A comment with a different uid should stay unchanged.